Pull-to-refresh does nothing on the DASS evaluation screen or the promotion list. The shared adapter that should handle the gesture is registered against the app's own refresh callback. The swipe widget never calls that callback. It should respond to the standard swipe-refresh callback, so that pulling down reloads promotions from the first page and runs the DASS evaluation refresh.

The adapter is also handed to the trend chart as its tap listener. Tapping a point should leave everything else on screen unchanged.

When the adapter is used as a view-model factory, asking it to create a model without creation extras should fail with a clear message.

`DispatchAdapter` switches on `kind` and casts `target` to whichever screen it serves. Its refresh path lives in `refresh()`, which overrides the app's `k1.RefreshListener`. Kind 4 goes to `DassEvaluationActivity`, and every other kind goes to `PromotionListActivity`, which clears the scroll listener's loading flag and calls `loadPromotions(0)`. `SwipeRefreshLayout` only calls `onRefresh()` on its own `OnRefreshListener`, so this path probably never fires. I'll implement `SwipeRefreshLayout.OnRefreshListener` directly and rename the method to `onRefresh()`, as `PostListFragment` and `RankingFragment` do. Other refresh screens use small dedicated listener classes, but keeping the kind switch here means every place that builds `DispatchAdapter(4, activity)` or the promotion variant stays as it is. The else branch still catches every kind other than 4, so the cast to `PromotionListActivity` is unchanged. The scroll listener's flag is now named `loading` rather than `isLoading`, so that assignment has to follow.

For the chart, kind 2 acts as the trend chart's `OnChartValueSelectedListener`. The chart highlights the tapped point on its own, so `onValueSelected` and `onNothingSelected` should do nothing. The entry parameter type, `m2.c_2`, has an unclear name, but it is what the interface expects here.

The factory interface has a one-argument create, `c(Class)`, next to the extras-taking `j`. This adapter only builds models through the extras variant, so `c` should throw `UnsupportedOperationException` with a message pointing callers to the extras. A silent null would surface later as a confusing failure.

A few supporting edits go with this. The byte reader type now lives under `bytes`, so both the no-argument constructor and the ID3 scan's cast to the 10-byte scratch reader need updating. In the `Context` constructor I'll write `kotlin.run` explicitly, probably so the call cannot resolve to some other `run` in scope.

Tests should pin down four things. `onRefresh()` for kind 4 reaches the DASS activity. Any other kind resets `loading` and requests promotions at offset 0. Both chart callbacks leave state untouched. `c` throws.